In DeleteSuccessListener, every branch of the mode switch copies the incoming response string into a throwaway local (anotherResponse in two branches, response1 in the default) and then only parses that copy. The aliases add noise and make the three branches look more different than they are. The goal is to parse the response parameter directly in each branch, with no change in behaviour, so the listener is easier to read and maintain.

The listener's response callback switches on mode. Case 0 (sendVerificationEmail), case 1 and the default branch (DeleteWebsiteRequest) each begin by assigning response to a local string and then pass that local to new JSONObject. Nothing reassigns the locals, and String is immutable, so each is a pure alias of the parameter. I'll drop them and hand response straight to the JSONObject constructor. Renaming them to something clearer is another option, but any alias keeps the needless indirection, so removing them is the cleaner fix. The blank line after response1 goes too.

Nothing else depends on these names within their branches. Each one is declared inside its own case block braces, so removing them cannot clash with or shadow anything. Everything else stays as it is: when the loader is dismissed, the JSONException handling, the early return in case 1, and the logging in the default branch. Comments about null-loader handling describe behaviour I'm not touching, so they stay. This is a pure refactor, so no new test is needed. The existing checks still apply: a valid JSON body with user_message shows the toast in case 0, and a non-JSON body returns quietly after the loader is dismissed in case 1.